The promotions list's row-tap callback is typed as `BeatSelectionListener`, a name that suggests beat selection rather than promotion rows. Readers and new contributors are misled about what the callback is for. The callback type should be renamed to reflect what it handles, with no change in behaviour.

The interface in `app.listeners` has a single method, `onItemClick(int position, ArrayList items)`, documented as receiving a tap on a row of a list. Its consumers here are all promotion code: `PromotionsAdapter` holds one, `ThrottledClickListener` forwards row taps to it, and `PromotionListClickListener` and `PromotionItemClickListener` implement it to open promotion details. The name `BeatSelectionListener` has nothing to do with any of that. Renaming the interface to `PromotionRowClickListener` fixes this better than leaving the name and adding a comment, and better than adding a second interface alongside it. The method signature stays as it is, so implementations keep working once their `implements` clause and imports are updated.

In this file I only change the import, the type of the `listener` field, and the constructor parameter type. The parameter is still named `beatSelectionListener`, which is harmless but worth tidying later. Anything else in the project that refers to the old name still needs a look. The compiler is the real check here; a test only needs to confirm that tapping a promotion row still reaches `onItemClick` with the right position and list.